The match list in the audio searching screen's web view is requested over plain http, so it probably fails to load on devices or builds that refuse cleartext traffic and the user sees an empty overlay. The list should load over https from the same chat host.

In BoySearchingActivity the webView loads the match list from "http://chat." plus ApiRequests.getDomain(), then /matchlist.php with _userid and _token from SharePreferenceHelp, count=5 and comefrom=audio. It then makes the background transparent and hides the progress bar. The likely cause of the blank list is that newer Android versions block cleartext loads unless the app's network config allows them. The backend probably already serves https on that host.

I only need to change the scheme to https and keep the host, path and query parameters exactly as they are. Loosening the cleartext policy would also work, but it would affect the whole app, so I'd rather not. The change relies on the chat subdomain presenting a valid certificate. If it doesn't, the web view fails the same silent way, so that still needs checking. Other http URLs built from getDomain() elsewhere probably need the same look. A test should confirm that the match list renders with count=5 and comefrom=audio over https on a recent Android version.